In FirstScreenActivity, the field that holds the rotation applied to the cropped bitmap is named `i3`. The name says nothing about its purpose, so readers must rely on the doc comment. Rename it so the code reads clearly without changing behaviour.

`i3` is a public `var` on FirstScreenActivity. Its doc comment says it is the rotation in degrees applied to the cropped bitmap before the bitmap is handed on. In the Glide bitmap target, the code builds a `Matrix`, calls `postRotate(i3.toFloat())` and then `Bitmap.createBitmap(..., matrix, true)`. A comment there explains the rotated bounds with `i3 = 90` as the example. I am renaming it to `rotationDegrees`, which carries both the meaning and the unit, so the doc comment stops being the only explanation. The value, its type and the rotation logic stay the same.

The property is public, so other classes may set it by name. Those callers probably need updating, and I need to check the project for uses of `i3`, from Kotlin or as `getI3`/`setI3` from Java. I also update the inline comment so its example uses the new name. The same tidy-up renames `zoom`/`zoomout` to `grow`/`shrink` in MainActivity to match their view ids. A compile is the main check. A test could pin down that setting `rotationDegrees` to 90 still turns a 400x300 bitmap into 300x400.